The DI component code and the factories still type their providers with the local `Provider3` interface from the `unnamed` package, not the standard `javax.inject.Provider`. That leaves two provider abstractions side by side. Providers should use the standard injection interface throughout, so that factories and component fields agree on one type.

In `ActivityComponent`, the eight provider fields are all typed as raw `Provider3`. These are `securityCheckerProvider`, `provideLauncherViewUseCaseProvider`, `gpsSourceProvider`, `locationStateControllerProvider`, `binding4Provider`, `requestApiProvider`, `userSessionHolderProvider` and `binding7Provider`. The factories they are probably fed from are moving to `javax.inject.Provider`. Examples are `RssApi_Factory`, `JobHolder_Factory`, `DialogProvider_Factory` and the various `*_HiltModules_KeyModule_ProvideFactory` classes. Once they do, a `Provider3` field can no longer hold them, unless `Provider3` happens to extend the standard interface, and I still need to check that. So I am retyping each field as `Provider` and adding the `javax.inject.Provider` import. The fields stay raw here to match the current style. Adding generics would be a separate and larger change.

Anywhere these fields are assigned or read still needs a look, to confirm it only relies on `get()`. Any leftover imports of `unnamed.Provider3` across the project also need checking, since a stale one would leave a compile error or a mixed API. A compile of the whole module is the main check. Beyond that, a test should resolve at least one activity-scoped binding through the component and assert that `get()` returns a non-null instance.